The app stores a theme choice (light, dark, or following the system), but on launch it ignores that choice. Every cold start opens in the default mode until the user touches the setting again. The saved theme should take effect from the first screen.

The application class runs its startup in order. It builds the notification scheduler from `ApiConfig.appContext`, then configures the Renvelia SDK through `Renvelia.Builder`. Nothing in that sequence calls `AppCompatDelegate.setDefaultNightMode`, so AppCompat falls back to its own default for night mode. The stored choice probably gets applied only when the settings screen changes it. I'll read the option from `SettingsRepository.instance.getTheme()` and set the night mode in the application's startup, before any activity is created, so the first screen already inflates with the right theme and doesn't recreate itself. Setting it per activity would flash and repeat the work.

The option is stored 1-based, so I'll map it through a table of AppCompat night-mode constants indexed by `getTheme() - 1`. That table and its order have to match the options the settings screen offers. I still need to check what `getTheme()` returns for a fresh install. It must be at least 1 and within the table, or startup will throw. `SettingsRepository.instance` must also be set up before this point in startup. A test should pin down that each stored value maps to the intended mode, and that the default value maps to a valid entry.